The pastas e fichas V2 report loses its standard formatting on both the screen path and the PDF path. The default formatting is applied to a separate parameters object, not the one that is actually passed to the report. The default formatting should show up in the generated report in both paths.

In both generation methods I keep a ParametrosRelatorio from getParametrosRelatorio(pCR) in a local variable, parametrosRelatorio. The first path's comment says this is the instance handed to the Relatorio. But adicionarFormatacaoPadrao is then called with the result of a second getParametrosRelatorio(pCR) call. If that getter builds a new object each time, which seems likely given the existing comment about a separate instance, the formatting lands on an object that is thrown away. The report then renders without it. I still need to check how getParametrosRelatorio works to be sure it does not return a cached instance.

The fix is to pass the local parametrosRelatorio to adicionarFormatacaoPadrao in both the screen path and the PDF path. I could instead reorder the code, calling the formatting first and fetching the parameters afterwards. That still depends on getter internals, so I won't do it. A test should check that the parameters used to build the report contain the default formatting entries in both paths.